In the online stickers fragment, every `OnlineStoreLoader.Callback` names its `onCallback` list parameter `mListStickers`. The `m` prefix is the project's marker for member fields, so readers take these as references to fragment state when they are really the freshly loaded list passed to each callback. If the class or its parent has a field with that name, the parameter also shadows it. I'd like these parameters named so they read plainly as local callback arguments, the same way at every call site. This is readability only, and behaviour must not change.

The fragment asks `OnlineStoreLoader.getInstance().getStickers(0, STICKERS_ONLINE, ...)` for the sticker list in five places. These are the refresh-list path, building a new `StickersAdapterOnline`, the pull-to-refresh path that ends with `finishRefreshing(true)`, the like-stats-changed path that calls `notifyItemChanged(currentAnimationPos)`, and the branch that reuses the current `StickersAdapterOnline`. Each anonymous callback gets a `List<StoreItemInfo>` called `mListStickers` and passes it straight to `updateAdapterStickers`. Nothing else reads the parameter.

The trouble is the name. In this codebase `m` marks a field, as in `mRecyclerView`. A callback parameter with that prefix looks like fragment state. A reader can easily think `updateAdapterStickers` gets some cached list rather than the one just loaded. If a field called `mListStickers` exists on this class or on `ContentFragmentOnline`, the parameter shadows it inside each callback, and a later edit could grab the wrong one without the compiler saying anything. I still need to check whether such a field exists. Either way the fix is the same.

I'll rename the parameter to `stickers` in all five callbacks and update the single use in each body. It's short, it says what the list holds, and it has no field-style prefix. I'm not considering turning these five near-identical callbacks into one shared helper, even though the repetition suggests it. The callbacks really do differ: some look up the adapter again through `mRecyclerView.getAdapter()` with an `instanceof` check, one stops the refresh spinner, and one notifies a single item. Merging them would change structure and is a separate job from a naming fix. I'm also leaving the existing comments alone, including the ones about looking up the adapter again and about when the spinner stops.

The rename stays inside each anonymous class, so no callers, interfaces or other files change. The `Callback` interface's parameter name has no effect on implementors in Java. I must get every use inside each body. A missed use would either fail to compile or, worse, quietly bind to a field named `mListStickers` if one exists. So after the edit I'll search the file for any remaining `mListStickers`. Any matches left should be real field uses, if the field exists.

No new test is needed, because behaviour doesn't change. The existing tests for this fragment's load and refresh paths should still pass without any edits. If I wanted to pin anything down, the useful check is that each path still calls `updateAdapterStickers` with exactly the list the loader delivered. Beyond that, a clean compile and a review that every callback uses the new name is enough.